The stream-copying helpers in StreamUtils use cryptic local names such as fc, oc, b and i, and copyStream splits a declaration from its assignment for no reason. I want them to read clearly, with no change in behaviour, so they are easier to maintain and review.

copyStream wraps the input and output streams in channels and pumps a 64 KB direct ByteBuffer through them with a read/flip/write/clear loop. The channels are named fc and oc. fc suggests a FileChannel even though it wraps an arbitrary InputStream, and it is declared on one line and assigned on the next. copyStreamCounting reads blocks into a byte array b, holds each read length in i, and keeps a running total. These are small readability problems, and they match the same tidy-up in the other utility classes.

My plan is purely to rename. I will call the channels inChannel and outChannel and declare each at the point it is assigned. I will call the array and counter buffer and bytesRead. I am deliberately leaving the logic alone, including the single write per loop and the -1 sentinel checks, so that nothing behaves differently. The method signatures do not change, so callers are unaffected. Any existing tests should pass unchanged. A test that copies known content, checks the output bytes and the returned count, and includes an empty input would pin down this behaviour.